The codebase refers to one immutable list type under several names. ImmutableSequence, ImmutableList, ArrayImmutableList, PackedList and ImageLoader all appear, and builders are obtained through builder(), newBuilder() or ImmutableLists.newBuilder(). Because of this, values produced in one place are declared with a different type where they are consumed, such as the command buttons and custom layout in DispatchAdapter. The list type and its builder should have one consistent name across the project, so that code reads coherently, fits together and compiles.

In DispatchAdapter the list-related code still uses ImmutableSequence. buildItems gets its ParamsBuilder from ImmutableSequence.builder(). The session-connect path declares commandButtons and customLayout as ImmutableSequence, then passes customLayout to ItemHolder.resolveButtons. The single-item setItems path wraps the MediaEntry with ImmutableSequence.of. Other files are moving toward one name: their builders become ParamsBuilder from ImageLoader.builder(), and their declared lists become ImageLoader or ArrayBackedList. If this file keeps ImmutableSequence, it probably no longer agrees with what result.commandButtons and result.customLayout are declared as elsewhere.

The fix is a pure rename. ImmutableSequence.builder() becomes ImageLoader.builder(), the two local declarations become ImageLoader, and ImmutableSequence.of becomes ImageLoader.of. The name ImageLoader is odd for a list type and it is unclear why it was chosen. Picking a different target such as ArrayBackedList or ImmutableList would split the naming again, so I follow the name the neighbouring files use. Behaviour must stay the same. buildItems still loops over sessionState.length and reads nArray[i], so a shorter nArray still throws, as its comment warns. The -1 index and the -9223372036854775807L position passed to setItems are unchanged.

I still need to check a few things. ImageLoader must provide a static of(Object). The field types of result.commandButtons, result.customLayout and holder.customLayout must match. ItemHolder.resolveButtons must accept ImageLoader for that parameter. A test should confirm that buildItems returns one TrackEntry per sessionState element, in order. It should also confirm that the single-item setItems call still receives a one-element list with the same index and position.